Signing out from the "show more" screen misbehaves for accounts with more than one linked provider. An account whose provider data holds several entries can be signed out repeatedly and have the login screen opened more than once. The Google sign-out can also run again if its client reconnects, and the client stays connected afterwards. Sign-out can also crash when the device has no messaging token yet. Sign-out should happen exactly once per tap, open the login screen once, clean up the Google client, and cope with a missing token.

The logout method first reads the FirebaseInstanceId token and removes tokens/<uid>/<token>. It does this unconditionally, so a null token probably fails when passed to child(). It then loops over user.getProviderData(). Facebook entries call LoginManager.logOut(). Google entries build a GoogleApiClient and register connection callbacks, and onConnected signs out of Firebase and then Google. Every other entry goes to the plain else branch, which calls auth.signOut() and starts LoginActivity with NEW_TASK|CLEAR_TASK. Any account whose provider data has a non-Facebook, non-Google entry besides a social one takes that else branch on top of the social path. An account with several such entries takes it once per entry. That is where the duplicate sign-outs and duplicate login screens come from.

I don't want to restructure the loop. Instead I scan the providers beforehand. If any Facebook or Google entry exists, that branch owns the sign-out, so I set signOutPending to false. Otherwise the else branch runs only while the flag is still true, and it clears the flag the first time. That leaves at most one generic sign-out, and none when a social provider handles it. Inside the Google callbacks, onConnected unregisters itself so a later reconnect cannot start a second sign-out, and the ResultCallback disconnects mGoogleApiClient before checking status. Failure behaviour stays as it is: the user remains on the screen, already signed out of Firebase. I guard the token removal with a null check.

A test should cover four cases. Google plus another provider entry: one Firebase signOut and one LoginActivity start. An account with only non-social entries, several of them: exactly one signOut and one start. A null token: no crash. Reconnecting the Google client: no second sign-out. The Facebook branch's own follow-up, which I haven't traced here, still needs a look to confirm it reaches the login screen.